The compact button's colors should follow the same enabled/disabled pairing as the other Bento buttons. Its color holder now takes a disabled background rather than a pressed one, and both color factories in BtoButtonCompactDefaults must build against it and keep supplying a background color.

Both factories in BtoButtonCompactDefaults construct DefaultBtoButtonCompactColors with a named argument, pressedBackgroundColor. That slot is being renamed to disabledBackgroundColor so the compact colors match DefaultBtoButtonColors, where each getter returns the disabled variant when enabled is false. Because the arguments are named, both call sites stop compiling once the constructor changes. The smallest fix is to retarget the argument name at both sites and leave the rest of each factory alone.

The factories' own parameter is still called pressedBackgroundColor, and it now feeds the disabled slot. That mismatch needs a look, including whether callers outside this object pass that name. A test should check that the compact colors' background getter returns the supplied disabled background when enabled is false, and backgroundColor when enabled is true, for both factories.